The verify-code page no longer builds against the current shared login code. The screen-size helper now returns an integer where a float is expected. The host app's loading-dialog callback has renamed its show and dismiss methods. The send, submit and countdown coroutine jobs are now plain suspend functions instead of task objects. The countdown helpers in the login package also read the retry texts and call the fragment's loading and countdown members, which are private. The page needs to compile again and behave as before: sending and submitting codes, showing and hiding the loading dialog, running the resend countdown, and using the same default text sizes.

Today `PlVerifyInputFrag` launches its work by handing ready-made blocks to `lifecycleScope.launch`. Sending uses `SendVerifyCodeTask(this, entry)`, submitting uses `SubmitVerifyCodeTask(this, entry, verifyCode)`, and the resend countdown uses `CollectLoginFlowJob(first, start, end, next)`. The login package now exposes `sendVerifyCode`, `submitVerifyCode` and `collectLoginFlow` as suspend functions, so those imports break. I'll call each one inside an ordinary `launch { }` lambda. The fragment still has to be passed explicitly as `this@PlVerifyInputFrag`, because plain `this` inside the lambda is the coroutine scope.

The helpers now live outside the class, so they need access to fragment state. The countdown actions in `jy.login` read `retryTextRes` and `retryEndTextRes` to format the tick and end text. They fall back to `str_pl_count_time_reset` and `str_pl_et_phone_code_text` when those fields are null. The send action on the phone page calls `showLoading` and `hideLoading`, and the verify helpers will probably do the same, plus `startVerifyCountDown` once a code is sent. I'll make those members `internal` rather than public. That is enough for code in the same module and keeps them out of the library's public surface.

The other breakages come from API drift. `ScreenUtils.dp2px` now returns a non-float value, while `TypedArray.getDimension` takes a float default. I'll add `.toFloat()` to the 14dp input, 14dp retry and 16dp button defaults. The value stays in pixels and is still applied with `COMPLEX_UNIT_PX`, so the size on screen should not change. The loading callback's `show` and `dismiss` become `init` and `release`. The rule stays the same: a callback set on `PhoneLoginHelper` replaces the built-in `LoadingDialog`. In `hideLoading`, `release()` returns a non-null value when a callback exists, so the `?: run` fallback only clears the local dialog when there is no callback, just as before.

There are two edge cases to watch. First, `PhoneEncryptor.encrypt` can return null, and `sendVerifyCode` wants a non-null string. I'll pass `entry.orEmpty()` so a failed encryption arrives as an empty string. I still need to check that `sendVerifyCode` rejects an empty entry, as `SendSmsCodeAction` on the phone page does with `isNullOrEmpty`, instead of sending an empty phone number. The submit path already checks that `entry` is not null and not blank before launching, so nothing changes there. Second, `collectLoginFlow` takes its start and tick callbacks as `(Any?) -> Any?`. The countdown's `start` and `next` have narrower types, so I cast them under `@Suppress("UNCHECKED_CAST")`. Function types are erased, so the cast always succeeds at runtime. It is only correct if `collectLoginFlow` passes a scope to `start` and an `Int` to `next`, and I need to confirm that before relying on it.

I won't go further, such as changing `countDown`'s signature or moving the actions back into the fragment. The other fragments get the same mechanical fixes. `PlPhoneInputFrag` needs `toFloat` on its defaults, `onUserClose`, `graph`, and the renamed protocol URL getters. `HwLoginFrag` needs its dimension defaults converted too. Keeping the fixes mechanical keeps the behaviour easy to compare.

Tests should cover several things. With no style attributes, the text sizes should default to dp2px of 14 or 16 in pixels. The resend button should be disabled at start, show the formatted seconds each tick, and become enabled again with the end text. The loading callback's `init` and `release` should be called when a callback is set, and the built-in dialog created and dropped when none is set. A null encrypted entry should not fire a request, and a blank code should never reach submit.